The PA (audio loopback) test screen misbehaves in three ways. On devices without Bluetooth hardware it crashes, both when it starts and when it closes. When the screen is left, the audio recording and playback objects used by the loopback are never freed, so the microphone and audio output can stay held after the screen goes away. An A2DP headset that drops straight to disconnected, with no disconnecting step first, still counts as connected. The screen should work without Bluetooth, free its audio resources cleanly on exit, and notice every A2DP disconnect.

Right now the setup calls `BluetoothAdapter.getDefaultAdapter()` and goes straight to `isEnabled()`. Teardown calls `closeProfileProxy` in the same unguarded way. On hardware with no Bluetooth the adapter is null, so both places throw. The fix is a plain null check at each site. When there is no adapter, no proxy is requested and `isA2DPConnect` stays false, which matches what the existing comment already says happens when Bluetooth is off.

In teardown the code clears `isA2DPConnect` and interrupts `mLoopPlayback`, but `audioRecord` and `audioTrack` are never released. I want to release them in teardown. I can't release them while the loop thread might still be reading or writing them, so I first `join()` the thread after interrupting it, then release both. Relying on the interrupt alone would race the thread. I guard the whole step on `audioRecord != null`, because the objects may never have been created. I'm assuming `audioTrack` is set up together with `audioRecord`; that needs a check where they are created. If the join itself gets interrupted I only log it. I should also confirm the loop really exits on the flag or the interrupt, otherwise `join()` would block in teardown.

The receiver currently clears the flag only on `STATE_DISCONNECTING`. A device that reports `STATE_DISCONNECTED` directly leaves the flag stuck at true. I'll clear it on both states, and update the comment so it describes the new behaviour. The comment will also claim that a missing extra (default 0) clears the flag, which I need to check against the constant values. `STATE_CONNECTING` still leaves the flag alone.

Tests should check that the screen opens and closes with a null adapter, that a DISCONNECTED broadcast after CONNECTED sets the flag false, and that teardown finishes and frees the audio objects both before and after playback has started.